The game's 480x800 design resolution is written as bare numbers in many places: the loading screen, the HUD, background scrolling and touch scaling. Changing the layout size means hunting down every copy, and a missed one silently breaks centering or positioning. The size should be defined once and used everywhere.

Right now the loading screen's Render fills a black rect of 0,0 to 480,800. It centres im1 horizontally on 480/2 and vertically on 800/2 minus 40. The progress blocks im2 sit at 192 + i*40 and are vertically centred on 800/2. The same 480 and 800 literals turn up in the HUD corner placement and health strip, in the background offset and copy count, and in the touch mapping that scales device pixels by MID.SJ_SW and SJ_SH. If these drift apart, the touch coordinates and the drawing no longer line up.

I'll replace the screen-size literals in each of these places with MC.KF_SW and MC.KF_SH, constants on the main view class, which is already the reference point for the touch scaling. The values stay 480 and 800, so output should be pixel-identical. I'm deliberately leaving the 192 block start and the 40-pixel offsets alone. They are layout choices, not screen dimensions, although 192 probably assumes a 480 width. The comment about a 480x800 screen still describes the values. A good check is that rendering and touch mapping are unchanged at the current size.